The support screens build their request URLs through long chained StringBuilder appends, and they pass varargs arguments as hand-built String arrays. The result is hard to read and hard to check. The request URLs should read plainly, and the requests that get sent must stay exactly the same.

In SupportDetail the notification request is built by wrapping the base_url resource in a StringBuilder. It then appends the "getNotificationInfo?UserId=" path, the user id, "&NoificationId=" and the intent's "id" extra, and calls toString(). The URL goes to ExecuteBackground with request code 1 inside an explicit new String[]{request, ""}. Supportsuggestionmail has the same pattern for replySupport, getSupportInfo, checkUser, and the "Subject: " header text. I'll switch each to plain string concatenation, which javac compiles to the same result, and pass the two varargs values directly.

I keep the strings exactly as they are, including the misspelled NoificationId parameter, because the server probably expects that spelling. Request code 1 stays as the code onPostRequestSuccess parses. A missing extras bundle still throws before any request goes out. A test should confirm that the built URL is identical for a given user id and notification id.